Several test classes (the add-sales, enquiry, search, sales-ops and home tests) each carry their own copy of the same steps. They measure a list at 1080 pixels wide, cap its height, and lay it out so that all its rows exist. Only the enquiry test uses a larger cap. The test helper class already does this internally, but the tests cannot reach it, and it only handles RecyclerView. The helper should let tests lay out any view, optionally to a chosen height, and hand the view back. Then the copies can go, and the behaviour stays in one place.

In the Ui test helper, layOut is private and takes only a RecyclerView. It measures the list at exactly 1080 wide with a height of at most 20000 and lays it out at that size. It returns nothing. Meanwhile several tests repeat the same measure and layout calls on their own lists. Most use 20000, but the enquiry rows helper uses 100000. HomeFragmentTest applies it to a fragment's whole root view, which is not a RecyclerView. So the private helper can't serve any of them as it stands.

I'll make layOut public and generic over View. I'll give it a height parameter that defaults to 20000, so the common case reads layOut(list) and the enquiry case passes 100000. It will return the view it was given, applying the calls to it, so callers can chain. For example, firstRow becomes texts(layOut(view(...) as RecyclerView).getChildAt(0)), and the home tab helper wraps its requireView() directly. Keeping the type parameter means the RecyclerView comes back typed, and callers can still use childCount and getChildAt without casting again. The existing internal call in shown() keeps working, since a RecyclerView satisfies the bound and the default height matches today's value. Its unused return value does no harm. The width stays fixed at 1080. No caller varies it, so I won't add a parameter for that.

Separately, the expression roots().flatMap { all(it) } appears in view(), in shown() (both in find and when laying out lists before retrying), and in frames(). I'll name it once as a private shownViews(), documented as the dialog's or sheet's views first, then the screen's. roots() already lists the dialog's decor view first when there is one. The order and contents don't change, so lookups like view("x#2") still pick the same nth match.

Each test file then drops its now-unused View import where the only use was the MeasureSpec calls. SearchActivityTest still uses View elsewhere, so it keeps that import. Its open() helper, which redid the tap-the-clickable-child logic and read the started intent through shadowOf, is being rewritten around pick and back. That removes its ViewGroup and shadowOf imports too. I'll need to check that the rewritten open gives the same intent the test asserts on.

The behaviour to hold on to is in the existing tests. The enquiry rows list must still yield every row, which means the larger cap actually reaches the measure call. The home tab texts must still come out once the fragment root is laid out through the generic helper. Every affected test class should pass unchanged in its assertions, and nothing new is needed beyond running them.